The callback interface used by menus and selectable lists is misleadingly named for drag gestures. Its two methods are named for the start and end of a drag, yet they fire when an item is activated and when the highlighted item changes. Anyone wiring up a menu, question screen or toggle row has to guess what those callbacks really mean. The interface and its methods should be renamed to describe menu item choice and selection changes. Behaviour must not change, and every list type and their callers must keep working.

Today SelectableList holds a DragListener and calls onDragEnd when setSelectedIndex moves the selection. It calls onDragStart when the selected item is activated. GameMIDlet implements the interface, and its onDragStart switch over listId is really the menu action handler. Nothing involves dragging, so the names are the problem, not the logic. I am renaming the interface to MenuListener, onDragStart to onItemChosen, and onDragEnd to onSelectionChanged. I prefer a plain rename over a new interface alongside the old one, because two names for the same contract would leave the confusion in place.

The constructor signatures of every subclass that forwards the listener have to change too. In QuestionScreen that means all three constructors: the two convenience ones that delegate with this(...) and the widget-based one that calls super(listener, backState, 5). ButtonRow, ToggleOption and OptionGroup.create get the same treatment. I am also renaming the parameter from dragListener to listener. A related naming fix comes with it: SelectableList's scrollIndicator field holds the cursor when the cursor is Updatable, so updatableCursor describes it better. Anything else that touches that field probably needs checking.

Because the parameter type is part of the constructor signature, reflective lookups break at runtime rather than at compile time. MenusIT fetches the QuestionScreen constructor by name with getConstructor, so its type name must become unnamed.MenuListener. That test should still build the screen with a null listener and the tertiary option, and confirm the primary and tertiary widgets are laid out as before. I will also search the project for remaining DragListener references.